The cascade menu content lambda treats its page-content callback, and the screen-content argument it hands to `ProvideBeforeScreenContent`, as taking one fewer parameter than those lambdas really take. The casts and the constructor's declared type disagree with what the callers pass, so the menu can fail at runtime when it is built. The menu should accept and forward these lambdas with their real parameter counts so that it renders reliably.

Right now the `CascadeMenuContent` constructor types `callback` as a `Function3`. Later the body casts it back to `Function3` before wrapping it in `MenuPageContent` through `composableLambda`. In the `ProvideBeforeScreenContent` branch, `argument` is cast to `Function4`. The real lambdas probably carry one more parameter than that, most likely an extra composer or changed-flags slot that is easy to drop when counting. If so, the cast throws `ClassCastException` at runtime, or the value reaches a callee that invokes it with the wrong arity. The fix is to raise the arity by one in all three places: the constructor type and the body cast become `Function4`, and the argument cast becomes `Function5`. The `Function2` cast on `callback` in the provider branch stays as it is, because that path means something else by it.

I would rather correct the types than loosen them to `Function<*>` or a raw `Any`. That way `MenuPageContent` and `ProvideBeforeScreenContent` still get the arity they expect. I still need to check that `MenuPageContent`'s constructor and `ProvideBeforeScreenContent`'s signature really declare these arities. A test should build the menu and compose both the page path and the before-screen path without a cast failure.